The 401 "unauthorized" status is written as a bare integer literal in the error handling of many screens and view models. These should read as the named HTTP status instead, so readers know what the check means at a glance. Behaviour stays exactly the same.

In LordenixTncActivity the error handler hides the UI. It then branches on statusCode: 401 calls AppUtils.handleUnauthorized, and any other code goes to setErrorView with the message. The literal 401 repeats across many fragments, activities and view models, in both `when` branches and `==` checks. A reader has to know by heart that it means unauthorized. A typo such as 410 would compile and go unnoticed.

I am using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is a compile-time constant equal to 401. That way no project constant needs inventing or sharing. Because it is a constant, a `when` branch on it behaves exactly like the literal, so the routing doesn't change. Each touched file needs the java.net.HttpURLConnection import. It would be worth searching the rest of the codebase for remaining 401 literals. A test should pin down that a 401 status still reaches handleUnauthorized and other codes still show the error view.